Tapping a photo in a community album post where one of the post's pictures is an empty entry opens the full-screen viewer at the wrong photo or with a wrong count. Every photo, empty ones included, should keep its own position. The viewer should open on the tapped photo, and its indicator should show that photo's place among all of them.

The album grid builds one cell per entry in a post's photos. When a post holds an empty picture string followed by a real one and I tap the second cell, I expect the slider to open on that photo, with the bottom-right indicator reading "2/" and then the grid adapter's item count. The likely cause is that the list passed to the slider, or the index, is built by skipping entries whose picture is empty. That shifts the tapped position or shrinks the total. I still need to check where the click handler collects the URLs before launching SliderAlbumActivity. The fix I prefer keeps empty entries in place rather than re-mapping the tapped index after filtering, so positions line up one-to-one with the grid.

The test seeds a post with details "少了一张图" and the photos "" and "/img/album-1b.png". It taps iv_album_photo at adapter position 1, launches the viewer, and asserts the indicator text. Counting against the adapter's item count pins the rule that the total matches the grid rather than only the non-empty pictures.